Harvesting a wall-mounted mushroom monstrosity head by its upper half yields the wrong item. The player gets a plain head with no owner and no custom name, even though the placed head had both. Breaking the lower half keeps them. Players who break the head by whichever half they aim at lose the identity they gave it. Harvesting either half should produce exactly one head stack that carries the original owner and name.

Right now `m_6240_` drops one stack on the server for whichever half is harvested. It copies owner and name only when the block entity passed in is a `MushroomMonstrosityHeadBlockEntity`. Only the lower half holds that block entity. When the upper half is harvested, the host hands in the upper position's block entity, which is absent, so the drop is a bare `ItemStack(this)`. The lower half is probably torn down by neighbour updates without a harvest drop of its own, so the named item is simply lost.

By the time `m_6240_` runs for the upper half, the block has already been taken away. The lower half's block entity may be gone by then, so fixing it inside `m_6240_` by looking below is unreliable. `onDestroyedByPlayer` runs earlier, before removal. There, when `willHarvest` is true and the state is UPPER, I check the block below. If it is this block with HALF LOWER, I call `m_6240_` for that position with its state, its block entity, and the player's main-hand item. Then I defer to super. To avoid a second stack, `m_6240_` drops only for the LOWER half, so the host's later call for the upper half does nothing. If the block below is missing or is some other block, nothing drops, which beats a nameless duplicate. When `willHarvest` is false, as in a break that does not harvest, no drop happens.

The test should follow the host's order. First call `onDestroyedByPlayer` on the upper half with harvest on and assert it returns true. Then call `m_6240_` for the upper half with a null block entity. It should assert exactly one `ItemEntity` near the head, carrying the player's UUID and the name "Shroom".